CitationPresenter and the presenters around it are very hard to read. Their Rx imports, relay creation and operator calls go through short, unclear names such as `b.z0()`, `.p0`, `.a0`, `.m0`, `.n`, `subscriptions.b` and `subscriptions.m()`. Nobody can tell at a glance which scheduler a stream runs on, which call debounces, or what happens on detach. I want these presenters written against the ordinary RxJava and RxRelay names so the threading and 500 ms debounce behaviour can be read directly. Runtime behaviour must stay exactly as it is today.

Today the constructor builds two subscriptions held in a container typed `a`. The first takes citation diffs from `reader.getCitationUpdates()`, hops through `.p0` and `.a0` with scheduler factories behind unclear names, and ends in `.m0(this::applyDiff, Throwable::printStackTrace)`. The second feeds annotations from a relay created with `b.z0()` through `.n(500L, TimeUnit.MILLISECONDS, …)` and on to `postAnnotationUpdate`. `detachView` calls `subscriptions.m()`. The comments explain the intent: diffs touch the adapter so they land on the main thread, and a burst of edits posts only the last annotation, 500 ms after the final change. The code itself cannot be checked against those comments.

I'll rename, not restructure. The container becomes a `CompositeDisposable` and the relay a `PublishRelay`. The chain becomes `subscribeOn`, `observeOn`, `debounce` and `subscribe`, with each scheduler taken from `Schedulers` or `AndroidSchedulers` as the original call implies. One detail matters here: this presenter's debounce used a different scheduler factory from the others. I keep that distinction as `Schedulers.newThread()` and don't fold it into `computation()` like the note and bookmark presenters use. That keeps behaviour as-is. Whether newThread is really needed there is a separate question.

For detach I map `m()` to `dispose()`, not `clear()`. Dispose is terminal, so the presenter cannot resubscribe after a detach. The bookmark presenter's comment states that same constraint, and I should keep it rather than quietly allow reattachment. The same mechanical translation has to happen in NotePresenter, BookmarkPresenter and ReaderPresenter. ReaderPresenter also has lazy injection through an unclear `a.e(...)`, which I'd read as `KoinJavaComponent.inject`, plus a `.j` that reads as `doFinally`. Any remaining files using these names probably need the same pass.

A test should check three things. A quick series of `annotationSubject` emissions yields a single `postAnnotationUpdate` with the last value after 500 ms. `applyDiff` runs on the main thread. Nothing is posted after `detachView`, including a debounced update still pending. Because the schedulers are hardcoded, the test would probably need RxJavaPlugins and RxAndroidPlugins overrides to swap in a TestScheduler.